The pay dialog has three robustness gaps. It can crash when the pay type is unset while choosing a fallback. It keeps going after warning that the pay link is missing. Its countdown can outlive the dialog. Payment should fail cleanly in each case rather than crash or misbehave.

In the error callback of the switch lookup, the code calls BaseInfo.PayType.equals("WX"). If PayType is null at that moment, the fallback path itself throws. Calling equals on the "WX" literal instead keeps the same choice between "w_htm" and "w_ym", and a null pay type simply falls through to "w_ym". That matches the comment saying every non-WX channel gets "w_ym". In smPay, when getMll() is empty, the method shows the network toast but then falls through into URL-encoding and launching the payment with an empty value. The fix is to return right after the toast. I could guard everything below with an else block, but an early return is simpler and matches the intent.

The dismiss/teardown method unregisters EventBus and clears Constants.TWPAYDIALOGSHOWING, but it leaves countDownTimer running. Its ticks can then touch a dead dialog. I'll cancel and null it there, guarding for null since the timer may never have started. Tests should cover three things: a null PayType selects "w_ym", an empty mll does not proceed to pay, and dismissing the dialog stops the timer.